The search screen crashes on newer Android versions when it opens or when a search is submitted, because it requests the "User" preferences in an outdated access mode. Search should open and pass the query to the results screen normally on every supported version.

In onCreate the activity opens the "User" preferences with mode 1, and the search click handler opens them again with mode 1 before removing brand_id and brand_name and storing searchName for Classificationgoods. Mode 1 is the deprecated world-readable mode, and recent Android releases reject it by throwing, so both spots probably fail and the search flow breaks. Passing 0, the private mode, is the ordinary choice. It still names the same "User" file, so values written elsewhere stay readable here and searchName still reaches the next screen.

I am not dropping the prefsEditor field or merging the two lookups, because that would change more behaviour than needed. Other classes that open "User" with mode 1 still need a look, since they would fail the same way. A test should open the search screen on a recent API level without crashing, submit a non-empty query, and check that searchName is stored while brand_id and brand_name are gone.